The helper that reports the window size is a getter-style function, and that reads awkwardly from Kotlin. It should be a Kotlin property so call sites read naturally. The project-list adapter must keep sizing its square previews from the window width exactly as it does now.

Right now ProjectsAdapter's ViewHolder init calls context.windowManager.getWindowSize() and uses the x of the result to size a square preview: half the width after taking off 50dp of spacing. The extension is being reshaped into an extension property named windowSize on WindowManager. That is the idiomatic Kotlin form for a computed value with no side effects, and it drops the Java-style "get" prefix. A second accessor alongside the old function would leave two names for one thing, so I am renaming rather than aliasing. Callers here only need to change the import and the access syntax. The arithmetic stays as it is.

The property definition itself lives in the extensions file, and that needs changing too. Any other callers of getWindowSize probably need the same update, which I still have to grep for. Behaviour should not change. A check that the preview size still equals (width − 50.px)/2 would pin that down.